UniqueItem's property types do not match what the persistence layer and its callers expect. The last in-scan date is held as a plain java.util.Date, unlike the neighbouring scan fields, which are timestamps. Lease weeks is a Long where a whole-number Integer is wanted. Both should carry the intended types, so that reading and writing these values is consistent and free of conversions.

Right now UniqueItem keeps lastInScanDate as a java.util.Date, while lastOutScanDate and lastScanDate are Timestamps, and leaseWeeks is a Long. Whatever reads or maps these fields probably expects a timestamp for the in-scan date and an int-sized value for lease weeks. Sibling entities such as RouteStop, UniqueBundle and ReplacementRenewal get the same treatment for their date fields. There, the field and getter use a java.sql type, while the setter keeps accepting java.util.Date and converts via getTime(). I'll follow that pattern. The field and getter become java.sql.Timestamp, and setLastInScanDate still takes a Date, so existing callers passing a plain Date keep compiling. A null input must stay null rather than throw. A test should check the null case, and check that a Date's millisecond value survives the round trip to the Timestamp.

For leaseWeeks I'm changing the field, getter and setter to Integer outright. There is no overload for Long, so every caller of setLeaseWeeks or getLeaseWeeks still needs a look, along with any mapping or interface (IUniqueItem, probably) that declares these signatures. Callers that compared the getter against a Long, or passed long literals, will need adjusting. Code that uses the getLastInScanDate result as a Date still works, because Timestamp is a subclass of Date.